Opening a goal's subscription plans from the router or a deep link lands on a bare screen that only prints the goal id. Users should instead see the real subscription plans page for that goal, the same one the goal's bottom sheet shows. That page should also know when it was opened from a deep link.

Right now GoalSubscriptionActivity sets a plain TextView as its content, holding the "goal_id" extra, so the router's goal-plans route reaches a dead end. The real page already exists as GoalSubscriptionFragment, which the bottom sheet uses. So I host that fragment in a layout with a container, activity_goal_subscription, and add it with GoalSubscriptionFragment.newInstance. That keeps one implementation rather than rebuilding the plans screen inside the activity. I only add the fragment when savedInstanceState is null, so a recreation doesn't stack a second copy. The intent carries no title or sub ids, so I pass empty strings for goalTitle and subIds. A missing goal_id becomes an empty string too. isDeeplink is true when the "source" extra equals "Deeplink".

I need the layout file, and then a Robolectric test. The test builds the intent through start() with source "Deeplink" and creates the activity. It then finds the fragment in the container and checks that its arguments hold goal_id "goal-1" and is_deeplink true. The activity can't be made visible in that test, probably because the page's Compose content needs a newer Compose runtime than the build has.